The "Verify" bridge, the SizeListener interface and VerifyComponent give the verify-form parameters misleading names. The ints are called w and h, and the boolean is called record, yet it decides whether a tap outside the form closes it. Callers read the signatures and guess wrong. The names should say what the values actually mean.

Today VerifyBridge.verifyCode and verifyCodeWithFlag look up the "Verify" component and cast it to SizeListener. If the lookup returns null they do nothing. Otherwise they forward the arguments unchanged. VerifyComponent hands those arguments to VerifyFormManager.showVerify with VerifyForm.MULTIPLY. The two ints are used as operands, and the boolean is passed through as the outside-tap-cancel option. So the names w, h and record describe something else, and "record" in particular points a reader the wrong way. I'm renaming them to value1, value2 and clickOutSideCancel, and updating the javadoc here and in VerifyComponent to match.

This is a naming-only change. The null guard, argument order, types and the MULTIPLY constant all stay the same, so callers compiled against the old signatures keep working. I'm keeping the method names as they are, because renaming them would break callers. For the same reason I'm not touching the interface's name either. Nothing new needs testing. An existing bridge test is enough if it checks that the flag still reaches showVerify and that a null lookup is a no-op.